When the chatbot proposes specialists as the chat's input, tapping one today only shows who that specialist is. The user is left in the bot conversation with no way to act on the proposal. A tap should instead ask for a chat with that specialist, for their first product, so the bot's suggestion leads straight to talking with them.

In the specialists input fragment, the click handler either reports a blocked click when uiBlocked is set, or calls showSpecialistInfo on the delegate. That delegate interface is the only way the fragment talks to the chat, and it offers nothing but an info display. So I add a second callback to the interface that receives the specialist and a product, and I route the tap through it. The blocked-UI branch and the null check on the delegate stay as they are. I keep showSpecialistInfo in the interface, because other implementers or callers probably still use it and I don't want to break them.

The product passed is the first entry of getExternUserProducts(). A specialist with no products would make get(0) throw, so in that case I pass null, and the implementer has to handle that. Every class that implements the delegate, probably the chatbot chat fragment, now has to implement the new method, so those need a look. A test should check that a tap sends the first product to the delegate, that an empty product list sends null without crashing, and that a blocked UI still goes to onBlockedClick.